Server addresses are hard-coded as full URLs in many screens, and they don't even agree: different screens point at different hosts. Moving the backend or switching environments means hunting down every literal string, and missing one leaves part of the app talking to the wrong server. I want every endpoint and image base path to come from one shared place.

Right now `showArticleDialog` in `MainActivity` calls `OkHttpUtil.get` with a literal article-list URL, but only when `getArticleShowonce()` is false. For each `ArticleRespon` it builds an image URL by appending `getArticleImage()` to another literal admin/article prefix, and those URLs go to `ArticleShowDialog`. The coupon, order, display, SMS and payment screens repeat the same pattern, and their hosts differ between some files. That mismatch is the real problem: nothing ties the screens to one backend.

I'll point this call site at the shared `com.telsanex.pinterclub.constant.API` holder, using `API.articleList` for the request and `API.articleImgUrl` as the image prefix. The other screens get the same treatment, so one edit moves the whole app. I could put a base-URL field in `OkHttpUtil`, but that wouldn't cover the Glide and banner image prefixes, which never go through it. So a plain constants class is the better fit.

The prefix has to keep its trailing slash, because the code appends file names directly. A test should check two things: the generated image URLs have the same path shape as before, and every screen now resolves to a single host. I still need to confirm the constants exist with these exact names.